The transport client class does not build against the libraries it uses, and it is very hard to read. The config fetch and the route and thread loaders call Rx operators, schedulers and the protobuf extension registry through single-letter method names that these libraries do not offer. The converter calls are also ambiguous. The retry helper for network recovery cannot be created from this class. I want the class to compile and to state its real pipeline clearly: which scheduler each step runs on, where retries happen, and which conversion applies to routes and which to threads. Behaviour should not change.

Right now the class builds a cached mass-transit API by wrapping the config API in an observable and fetching the config. It retries on error, then reads the Transport.config extension and turns the URL it finds into a second Retrofit-style API. loadRoute and loadThreads chain off that cached value the same way. The trouble is that every step is written as an unclear single-letter call: ExtensionRegistry.a(), Observable.a(...), .a(Schedulers.c()), .e, .k, .h. None of these match the public names in RxJava 1 or protobuf. From how they are used, I can tell what each one is. a(...) on a value is just, e takes a function that returns an observable so it is flatMap, k takes the retry functions so it is retryWhen, and h is map. The scheduler passed before network work is io, and the one before parsing and converting is computation. ExtensionRegistry.a() is newInstance().

So the fix is to write each call under its real name, without reshaping the pipeline. I could also collapse the two computation hops around getTransportConfig. But that is a separate cleanup, and it stays harmless as written. I'd rather keep this change a straight translation, so that any later change in behaviour is easy to spot.

The converter calls need care. Both loaders pass modelConverter::convert, but one maps a geo collection and the other a list of threads. A single overloaded name behind a method reference is fragile in Java and hard to read. I'll point them at distinct methods, convertGeoCollection and convertThreads. I still need to check that the converter exposes those two methods with the right input types and that both return ThreadResponse. If it doesn't, I'll add them there.

There is a second thing outside this class. RetryWhenNetworkIsUp is a Kotlin class with a private primary constructor, yet this class calls new RetryWhenNetworkIsUp(networkEvents) in three places. The constructor has to become public. I should also look for any companion factory that callers use, so that the two construction paths don't drift apart. RetryWithDelay.create() is a factory and stays as it is.

For tests, the key point is that behaviour holds. The registry must still contain Transport.config, so that getTransportConfig can read the extension from a parsed Config. A test should parse a Config that carries the extension and assert that the mass-transit URL comes out. For loadRoute and loadThreads, a fake massTransitApi should let me check two things. First, that each emits the converted ThreadResponse through the matching converter method. Second, that a failing first fetch is retried and then succeeds. Using Rx scheduler hooks to swap io and computation for an immediate scheduler keeps those tests deterministic. The config observable is cached, so a test should also confirm that several loads share one config fetch.